The list item content, which renders brewery ratings, countries, review cards, chips, recent searches, sharing chips, comments and news, no longer builds against the shared UI code. Several row composables, the theme colour holder, the review loading indicator and some helper signatures were renamed, moved or retyped, and this file still uses the old names and argument types. A screen lambda elsewhere fails in a similar way. Bring the callers in line with the current component APIs so the project compiles again. Every list kind must render exactly as it does now.

Each branch of this lambda switches on the item kind and hands off to a dedicated composable. Brewery rating and country rows pick a background colour by index: even indexes use the theme's evenRowBackground, odd ones use the colour read through composer.l(o0_2.a). Review rows build a card modifier from padding_content_horizontal and list_card_spacing, draw ReviewCards.ReviewCard, and add a loading indicator only when reviewItem.isLoading() is true. The remaining kinds call into chip, recent-search, sharing-chip, comment and news components. None of that behaviour needs to change. The problem is that the names and types this file calls have moved out from under it.

The colour holder now lives in app.theme.AppColors rather than theme.Palette, so the import and both background expressions need to point there. The review loading indicator is now reached through ReviewListScreens instead of widgets.ReviewLoadingIndicators, which makes the old widgets import dead. No new import seems to be needed for ReviewListScreens, probably because it shares this package or is already imported elsewhere, but I should confirm that. The component functions were also renamed: ChipEntry is now ChipRow, RecentSearchRow and RecentUserRow are now RecentSearchItemRow and RecentUserSearchItemRow, SelectedChip and UnselectedChip are now SelectedSharingChip and SharingChip, Comment is now commentRow, FeaturedNews is now FeaturedNewsCard, and MonthSection is now MonthHeader. Each call site keeps the same changed flags (0, 8, or changed & 14), and apart from the recent-search rows, which also get a cast on the action argument, only the callee names change.

Some signatures were retyped as well. ComposeHelpers2.resourceToDp now expects a runtime.Composer, and the recent-search rows expect a functions.Action1 instead of the raw ga.k dispatcher. I could widen those helpers to accept the composer type this lambda already holds, but that would spread into every other caller, so I'll cast at the call sites instead. The cast carries a risk. If the composer or the action at runtime is not actually of the expected type, the call throws rather than failing at compile time. I believe the composer implementation and the dispatcher both satisfy those interfaces, but I should check the types once before relying on it.

The sibling screen lambda has the same kind of break. Its empty-slot sentinel w0.n_2.a was held in a local typed as S_2, and that type no longer fits, so the local becomes Object. The identity comparison remembered == empty still works with an Object reference. EventDispatchFunction now takes a functions.Function1, so the dispatch argument gets cast there in the same way.

I have to keep every restart-group key (the composer.T calls) and every composer.q(false) pairing exactly as they are. Changing a key or unbalancing a group while renaming calls would corrupt composition state in ways the compiler cannot catch. The `|` in the review branch has to stay non-short-circuiting, because both composer.g checks need to run on every pass.

Compiling is the main check. Beyond that, a UI test should confirm that rows at indexes 0, 2 and 4 use evenRowBackground and odd rows use the themed colour. It should also check that the loading indicator appears only for loading review items, that selected and unselected sharing chips go to their respective composables, that featured news, feed news, month headers and loading news each render their own view, and that tapping a recent-search row still reaches the dispatcher, which exercises the new cast.